CourseBean is moving into the basic course module, and the shared course list adapters no longer take a Context. StudyPlanCompletedCourseListAdapter still imports the old bean and passes a context to its base class, so it fails to compile. It needs to build against the new layout.

StudyPlanCompletedCourseListAdapter extends BaseProgressCourseListRecyclerAdapter. It calls super(context, dataSet, onCourseClickListener) and imports CourseBean from com.zenrelin.ahaschool.business.bean. The bean now lives in com.zenrelin.ahaschool.basic.business.course.bean. The base adapter's constructor takes only the data set and the click listener, with no Context. The sibling adapters StudyPlanCourseListAdapter and MyCourseListRecyclerAdapter get the same two fixes, so this is a mechanical follow-on.

I'll keep the Context parameter on this adapter's own constructor so its callers don't have to change, and just stop passing it up. That leaves it unused. Dropping it would mean touching callers I haven't checked. If onCreateViewHolder or onBindViewHolder reads an inherited context field, that field is probably gone too. MyCourseListRecyclerAdapter switched to vh.itemView.getContext(), so I'll look here for the same pattern. The main check is that the module compiles. A quick test that the adapter binds a CourseBean without a stored context would confirm nothing regressed.